Several faults on the culture screens are mended, and nothing yet guards them against coming back. An article list opened for a category the server no longer lists should stay open, offer the categories in its picker, and not leave a pull-to-refresh spinning. The sound recorder should still upload a take saved after a cancel pressed before any recording, and should record again after a cancel that follows the ten-minute limit. A collection tab swiped far away and back should still show its two pages. Regression tests are wanted for each fault.

The related tests for search history, login focus, book links and column collecting sit in their own test classes. Here I add the four culture cases to CultureTest under a "faults that issue 29 mended" heading, written as a user meets each fault and not against internals. That way they stay valid however the screens are reworked later.

For ArticleDetailActivity I start it with an id of "999", which none of the server's categories match. The fault is probably that the screen trusted the id to find a category and then either closed or asked for a list it could not name. Because the categories arrive asynchronously, the test keeps clicking tv_group inside await until a popup window appears. That also proves the picker was filled. Then I set swip_view refreshing, call onRefresh on the activity as its SwipeRefreshLayout.OnRefreshListener, and idle the main looper. The activity must not be finishing, and the layout must no longer be refreshing. A pull with no chosen category has to end the spinner rather than hang it. This needs the SwipeRefreshLayout import.

The recorder's cancel has two faults. In the first, cancel is tapped before any take and then a recording is started and saved. Probably the early cancel left some state that stopped the next save from uploading. The take has no real audio under the test runner, so I don't want the test server judging it. Instead I point AppConfig.CURRENT_END_POINT at a port that is certain to be closed. I get one by opening a ServerSocket on port 0, reading its port, and closing it. The old endpoint goes back in a finally block so later tests are unaffected. After a two-second idle I expect the "音频上传中！" toast, and then await "上传音频失败请重试". Seeing both shows the upload was really attempted, and a failed attempt is enough for that. This needs AppConfig and ServerSocket imported.

In the second recorder case I start recording, let ten minutes pass on the main looper so the time limit fires, tap cancel, and tap record again. The latest toast must be "录音中". Probably the limit path and the cancel path disagreed about whether a recording was still running, so a new take was refused. Using idleFor with a Duration keeps the test quick instead of waiting in real time.

The collection tabs are the awkward one. The first tab in MyCollectionActivity is a LatestStudyFragment whose "param1" argument is 5. It holds an inner pager with 我浏览的 and 我收藏的. When the outer pager moves to its last tab, the first tab's view is destroyed, and coming back builds it again. The fault is probably that the inner adapter on the rebuilt view came back empty or with a wrong page count. I write a firstTabPages helper that walks the support fragment manager for that fragment and returns its inner viewpager, or null while it has no view. The test waits for an adapter, jumps to the last tab and waits for null so the teardown is real, jumps back, waits again, and asserts a count of 2.

Every wait goes through the existing await helper rather than fixed sleeps, except where time passing is itself the point. No production code changes in this file. The tests should pin down exactly the outcome a user sees: the screen stays open, the spinner stops, the toasts appear, the page count is right.